The debug screen's view model crashes when the logs directory exists but contains no files. Picking the most recently modified log should quietly yield nothing in that case, the same way it already does when the directory is missing, rather than bringing down the debug screen.

In DebugViewModel, the code builds a logs directory under getExternalFilesDir(DIRECTORY_DOCUMENTS). It then lists its files, sorts them by lastModified(), and calls last(). The safe-call chain covers a missing directory, because listFiles() returns null there. An existing but empty directory gives an empty array, though, and last() on an empty list throws NoSuchElementException. The existing comment even admits this. Since the result is not used further, throwing buys nothing.

The smallest fix is to call lastOrNull() in place of last(). That makes the empty case behave like the null case. I could guard with isEmpty() or use maxByOrNull to drop the sort, but lastOrNull keeps the current form and the same ordering. I'll also update the comment so it no longer says the code throws. A test should cover three cases: an empty logs directory gives no crash, a missing directory gives null, and for several files the latest-modified one is picked.